On the withdrawal screen, typing a gold-bean amount too long for an int or a long into the amount field and pressing submit should not crash the app. It should refuse the amount with the usual "您没有这么多的金豆可以提现" toast and leave the screen open.

The withdrawals test already checks that an amount larger than the user's balance gets the toast "您没有这么多的金豆可以提现" and that the activity does not finish. An amount of 21 digits, "123456789012345678901", exceeds both int and long. If the submit handler parses the text with an integer or long parser, that parse probably throws instead of reaching the balance comparison. That code still needs a look, and it may also have to change. What matters is that an oversized number is treated as "more than you have", not as an exception, whether it is compared by digit length or as a big number.

I am extending the existing test right after the over-balance case. It calls ShadowToast.reset() so that a stale toast cannot pass the check. Then it sets the 21-digit string in et_gold_bum, clicks tv_submit, and asserts the same toast text. The assertion pins the wanted behaviour: no exception escapes the click, and the user sees the normal refusal. The neighbouring tests with the rare character, the at_id reset and the deleted work cover separate edge cases in the same spirit.